Whether the current order may advance to its next status is decided only inside the order details screen, where the action button's enabled state is worked out inline. The main view model now handles taking orders and stepping the current order's status, and it needs the same rule. The rule should be one shared decision that the details screen and the view model both use, so they cannot disagree. It should also be testable without any UI. The button labels and the rule itself must stay as they are today.

Today OrderDetailsConsumer sets the button label from order.status and, in the same branches, computes b2. For FIXED it asks SettingsViewModel.isAllowedInFixed(). For DRIVING it takes the current location from appState.locationSource and builds a Location from order.location. It enables the button only when distanceTo is less than order.radius, in metres, and it disables it when there is no fix or no order location. WAITING, TRANSPORTING and PRECOMPLETE always enable it. Any other status disables it and leaves the text unchanged. All of this is bound to the fragment, so the view model's status-stepping code cannot reuse it.

I want to move the enabled decision into a static MainViewModel.canStepStatus(order, location) and have the consumer call it. The consumer keeps only the label branches. A static method taking the order and the location fits better than an instance method, because the consumer has no view model instance at hand. It also keeps the check a pure function, so it can be tested directly. I could have kept the inline version and written a second copy in the view model, but two copies of a radius check would drift. The consumer will now read the location for every status, not only DRIVING. That should be harmless, since the rule is meant to ignore it elsewhere. The comment about unlisted statuses needs rewording so it says who decides enablement.

MainViewModel needs the android.location.Location import, and the consumer needs to import MainViewModel. The view model's own path for advancing the status should probably guard with the same method, and that still needs a look. Tests should pin down each case. FIXED should follow the settings flag. DRIVING should be enabled just inside the radius and disabled at or beyond it, and disabled with a null location or a null order location. WAITING, TRANSPORTING and PRECOMPLETE should be enabled, and any other status disabled.